In ActionDispatcher, several drawing branches still cast the incoming argument straight to DrawScope, and they take alpha-adjusted colours and colour constants from Color. The rest of the dispatcher already builds colours through the a0.q_2 helpers, as case 9 does with a0.q_2.d. These branches draw the top accent line, the radial glows, the progress ring, the highlight outline and the check mark. They should get their draw scope and colours the same way the rest of the code does, so the dispatcher builds and behaves consistently. Every colour, alpha and shape must stay exactly as it is.

ActionDispatcher is one Function1 that switches on a case number. Cases 7, 8, 9, 15, 19 and 20 are draw callbacks. Each one turns its Object argument into a DrawScope with a plain cast and then null-checks it with Intrinsics.checkNotNullParameter. Case 7 draws a top line in the accent colour. Cases 8 and 9 fill radial gradients. Case 15 draws a faint full track and then a 100-degree arc. Case 19 strokes a highlight outline. Case 20 strokes a check-mark path.

There are two problems. The first is that the raw cast assumes the caller always passes something that already is a DrawScope. I'd rather go through a single conversion point on DrawScope, which I'll call DrawScope.of, so there is one place that decides how an incoming object becomes a scope. The second is the colour handling. Cases 8, 15 and 20 call Color.c(colour, alpha), Color.f and Color.c as if those were statics on Color. Case 9 and other code already reach colour building through a0.q_2, for example a0.q_2.d(4294959776L). So I'll switch the alpha-copy calls to a0.q_2.c(...), the outer gradient stop to a0.q_2.f, and the check-mark colour to a0.q_2.c. That puts all colour work in one place. Using a0.q_2.c both as a method and as a field is legal, but I need to confirm that the field really is the same constant the check mark used before.

I could have left the casts alone and changed only the colours, but that keeps two ways of getting a scope inside one class. I also could have wrapped each cast in an instanceof check. That would hide a wrong argument instead of reporting it. With a single DrawScope.of used in all six branches, any later change to how the scope is obtained happens in one spot.

The values must not move. Case 8 keeps primary at 0.4 alpha, secondary at 0.18 and the outer constant stop. Case 15 keeps its track at 0.25 alpha and its arc starting at -90 with a sweep of 100. Case 20 keeps the same stroke and flags. I'm also leaving a few quirks alone. Case 8 takes its radius from half of the size's c value, so on a non-square canvas the glow is sized by that value and not by the width. Case 9 puts its highlight off centre at 35% of the width and 30% of the height. The null check after conversion stays, so a null argument still fails the same way, as long as DrawScope.of passes null through and doesn't throw first. I need to check that.

Other things have to line up too. DrawScope.of has to exist with that signature. The a0.q_2 helpers have to expose c as both a method and a constant, plus f. I also need to search the rest of the project for leftover Color.c or Color.f uses, which probably follow the same pattern. The non-draw branches, such as case 21 casting to LyricLine, are unrelated and I'm not touching them.

For tests, I'd call each draw case (7, 8, 9, 15, 19, 20) with a recording DrawScope. Each should return Unit.INSTANCE and issue the same calls with the same arguments as before. That means the same gradient stop colours and alphas, the same arc angles and stroke widths, and the same path colour for the check mark. I'd add one test that passes null and expects the existing parameter-check failure, so the null behaviour stays pinned down.